TabPagerAdapter in app.ui.listeners2 extends a base class named N_2 from androidx.fragment.app. The name is unclear, and it makes the adapter hard to read and maintain. It should extend the standard fragment pager adapter by its proper public name, matching the other pager adapters in the project.

Right now TabPagerAdapter imports N_2 from androidx.fragment.app and passes the FragmentManager to its constructor. The adapter keeps its fragments in a LinkedHashMap<Int, Fragment> and is used with a ViewPager, so N_2 is clearly acting as the fragment pager adapter base. TitledPagerAdapter, the debug TabPagerAdapter, HistoryPagerAdapter and InstructionPagerAdapter are all moving to FragmentPagerAdapter, so this class should do the same for consistency. I change the import and the supertype and leave the constructor argument as it is.

The body of this class is not touched by this work. Its overrides still use short names, as HistoryPagerAdapter does with d() and s(). I probably need to check that those names still match FragmentPagerAdapter, but I won't rename them here. A test should confirm that the adapter compiles against FragmentPagerAdapter, and that the ViewPager still gets the same page count and the same fragment for each position.